In MenuManager, the method that decides whether the cursor blinks is named and documented as if it tracked panels not scrolled to the bottom, and the cursor's comment cites softKeyFlags when the blink reads GameCanvas.frameCounter. Please give it a name and comments that match what it really tracks, unpainted messages, so readers aren't misled. Behaviour must not change.

hasUnfinished returns false while entries is null, which loadTemplate sets, and otherwise checks the panels. Its doc says it reports a panel not scrolled to the bottom, but the check really concerns a message not yet painted, so the name and comment mislead. I'm renaming it to hasUnread and not rewriting the check, because the logic is right and only the description is wrong. The loadTemplate comment mentions the old name, so it follows. The drawCursor comment names softKeyFlags, but the test uses GameCanvas.frameCounter & 2, so I'm fixing that comment too. In getDefaultLabel, the local entry copied from selected is never read, and the method returns FriendPanel.lastSent, so I'm dropping the local.

No other file should need edits, but I still need to confirm nothing outside this class calls hasUnfinished. Since behaviour stays the same, a test only has to pin that: false before loadEntries runs, and the cursor drawn only while something is unread and the frameCounter bit is set.